The loading dialog in the base async fragment keeps showing its first message. After it has been cancelled once, later calls to showDialog with a different message show the old text again. Each new showDialog after a cancel should show the message it was given.

Right now showDialog builds the loading dialog only when zLoadingDialog is null, and the message is applied only during that build. cancelDialog dismisses it by calling zLoadingDialog.c() but never clears the field. So after the first build, every later showDialog finds a non-null instance and reuses it, and the text passed in is ignored. The existing comments even describe this: the message only takes effect on the first build.

The smallest fix is to set zLoadingDialog to null at the end of cancelDialog, after the dismiss. The next showDialog then rebuilds the dialog with its own message. I could try setting the text on the existing instance instead. But I don't know whether that dialog class offers a setter, and rebuilding keeps to the construction path that already works. Two showDialog calls with no cancel in between still keep the first message. That matches the guard, and I'll update both comments to say so. Assigning null is harmless when the field is already null. A test should show A, cancel, show B, and check that B is displayed.